The to-do editor's click listeners for due time, repeat time and end date read the presenter's dates through names the editor contract does not offer, so they cannot rely on the contract alone. The contract should expose the due date, repeat start and end dates, the item's time of day, its repeat type and its linked task, so any screen can drive the pickers without knowing the presenter's internals.

Today the editor contract extends SessionState and says nothing about the dates beyond its comment that the implementation holds mutable Calendar objects. The listeners reach for fields like dueOnDate, dueOnTime, startCalendar, limitCalendar, getRepeatTime and getRepeatDate, so they depend on the presenter's own field names rather than on the contract. I want the contract to declare getters for the due date, start date, end date and a single reminder date, with setters for all but the start date, plus getRepeatType, the chosen task, the task as shown, its id and its completion state. I also switch the parent interface to ConnectionSource, which the presenter already implements; its publishState override calls updateViewState so each value delegate change reaches the view.

One reminder accessor, not separate due and repeat times, keeps the time listeners simple. The presenter decides by kind: RepeatType.Never gives dueOnTime, and anything else, including a null repeat type, gives repeatTime. The presenter's Kotlin repeatType property clashes with getRepeatType on the JVM, so its getter needs a different JVM name. currentItem falls back to the loaded linked item when none is chosen, and worksetId is 0 without one. isEditable returns the task's completed flag, which matches its comment but not its name; that still needs a look. Tests should pin down which time the reminder accessors read and write for each repeat type, and the id and flag when no task exists.